The Greenplum dialect's element factory has no way to build its own CREATE TABLE node, because the generic CREATE TABLE implementation cannot be subclassed from outside its package. Greenplum's CREATE [EXTERNAL | FOREIGN] TABLE, with clauses like DISTRIBUTED, LOCATION and FORMAT, needs a dialect-specific node that still behaves as an ordinary table definition.

Today SqlCreateTableStatementImpl is package-private. Its only constructor takes the node together with a parent SqlElementImpl and passes ObjectKind.TABLE to SqlDefinitionImpl. A dialect package such as the Greenplum one therefore cannot extend it, and a factory that holds nothing but an ASTNode cannot call that constructor. I make the class public and add a public constructor that takes just the node and passes ObjectKind.TABLE to the node-only super constructor. The subclass then inherits everything the table definition already does through SqlCreateTableStatement and SqlTableDefinition, and nothing has to be copied. I keep the existing package-private constructor as it is, because the generic code probably still builds these nodes with a parent. I do the same for SqlParameterDefinitionImpl, which PgParameterDefinitionImpl extends.

I still need to confirm that SqlDefinitionImpl offers a node-only constructor that dialect code can reach. The Greenplum element factory also has to map its CREATE TABLE element type to the new class. A test should parse a Greenplum CREATE EXTERNAL TABLE and check that the resulting element is both the Greenplum subclass and a SqlTableDefinition whose object kind is TABLE.